PaymentStateObserver still refers to PayBillViewModel and to the fragment's viewModel field. PayBillFragment now uses PaymentViewModel from app.directdebit.viewmodel, and the observer needs to follow, or the payment flow breaks. After a token is received, the observer should still store it on the fragment and then fetch autopay.

Today, when a payment token result arrives, the observer puts it on payBillFragment.paymentToken. It then reads payBillFragment.viewModel as a PayBillViewModel and calls fetchAutopay on it. PayBillFragment now imports PaymentViewModel from app.directdebit.viewmodel, so this observer's import and field reference have to match that type and the fragment's current field name. Otherwise the code probably won't compile against the fragment. The field I reference is billViewModel. I still need to check that PayBillFragment declares it with that name and type, that it is assigned before tokens can arrive, and that PaymentViewModel exposes fetchAutopay.

I keep the order the same: store the token first, then fetch autopay, because the comment says autopay is fetched after the token is stored. The else branch stays as it is. I am not adding a null guard here, because the original has none. A test should check that a token result ends up on paymentToken before fetchAutopay is called on the fragment's view model.